The input-text guide panel still relies on a scattered set of in-house helpers for logging, string lookup, colour lookup and dp-to-pixel conversion, including a logging class with the unclear name `c_2` and a standalone `getDp` function. The same work is moving other screens onto the standard utilcode helpers, and this panel should follow so the codebase uses one consistent toolkit. The guide must look and behave exactly as before. That means the same tip text, the same drag hit test, the same highlight and stroke colours, a 1dp input border and the same debug log on tap.

Today the panel pulls four kinds of helpers from different places. `DensityUtils.dpToPx(10f)` sets `errorSize`, the inset that moves the hit-test point inside the mouse icon's top-left corner. `ResourceUtils.getString(..., null)` fills `tvTips` through `Html.fromHtml` in two places: the first tip in `initView` and the keyboard tip later on. `ColorUtils2.getColor` supplies the solid and stroke colours for the input field's `shapeDrawableBuilder`. `getDp(1)` sets the stroke width when the field gets focus, and `c_2.a(...)` logs the state of `isHandle` and `isDragSuccess` in `onSingleClick`. Nothing here is broken. The trouble is that these helpers duplicate what utilcode already provides, and the logging class has a name that tells a reader nothing.

I'm swapping each call for its utilcode counterpart and keeping the arguments the same. `LogUtils.d` replaces `c_2.a`, `StringUtils.getString` replaces `ResourceUtils.getString`, and `ColorUtils.getColor` replaces `ColorUtils2.getColor`. `SizeUtils.dp2px` replaces both `DensityUtils.dpToPx` and `getDp`. I could keep thin wrappers around the old names so fewer call sites change. That would leave two parallel toolkits in place, and the other screens being migrated (the member pay activity, the web pay fragment, the world channel fragment) already call utilcode directly. Matching them directly is the simpler result. The imports for the old helpers and for `getDp` come out of this file entirely.

The dp conversions need the most care. `getDp(1)` took an integer, while `dp2px` takes a float, so I pass `1f`. I still need to check that `getDp` and `dpToPx` rounded the same way `dp2px` does. A half-pixel difference on the 10dp inset is harmless, but a 1dp stroke rounding to 0 on a low-density screen would make the border vanish. I also need to confirm that `dp2px` returns the same numeric type `dpToPx` did. `errorSize` feeds the drag position math and the `viewX in targetX..btnWidth` range check, and `setStrokeSize` must accept the result without a cast.

The other calls need smaller checks. The string lookups pass `null` as the format argument, and I should check that `StringUtils.getString` treats a null vararg as no formatting. If it tried to format with null, any `%` in `input_text_tips` or `click_key_h_in_keyboard_to_type_in` could change the text or throw. For colours, `ColorUtils.getColor` should resolve against the app context just as `ColorUtils2` probably did. For logging, it is unclear what tag or level `c_2.a` used. `LogUtils.d` writes at debug level with its own default tag, which changes only how the log line is filtered, not app behaviour.

Outside this file, the same module probably has other callers of `getDp`, `DensityUtils`, `ResourceUtils`, `ColorUtils2` and `c_2`. Each one needs migrating before the old helpers can be deleted. I also have to make sure utilcode is actually a dependency of this module, not only of the modules that already import it.

A test or manual check should confirm five things. Dragging the mouse icon so the inset point lands inside `set_input` turns the field `color_4C4C6F` and sets `isDragSuccess`. Dropping it outside reverts the field to `color_31314D`. After the single click, the field shows a visible 1dp `color_6DDCFC` stroke on the `color_31314D` fill. Both tip strings render with their HTML markup intact. The debug log still reports `isHandle` and `isDragSuccess` on each tap.